In the player's touch overlay, the volume gesture starts from a stale level when the volume was changed by hardware keys or elsewhere, so the slider jumps. Gesture-state flags also carry over to the next touch. A cancelled gesture never runs the end-of-gesture handling, so callbacks are missed. The overlay should follow the real volume and reset cleanly on every touch.

Right now getSoundProgress computes the progress from the cached currentVolume field and maxVolume. That cache is probably only updated by our own gesture, so any outside volume change leaves it stale, and the next swipe starts from the wrong value. I'll re-read the stream volume from audioManager for STREAM_MUSIC each time progress is asked for, skipping that when audioManager is null. I'll keep the early return of 0 when maxVolume is 0 so the division stays guarded. This is better than adding a volume-change receiver: it is simpler, and it is correct at the moment the value is used.

On ACTION_DOWN I'll clear brightnessChanging, volumeChanging and seekChanging, so a gesture that ended oddly can't decide what the next one does. The end-of-gesture block, which calls callbacks like onCaptionToggle when seekChanging is set, will also run on ACTION_CANCEL. Tests should check three things: an outside volume change shows up in the progress, each new touch starts with clear flags, and a cancel still fires the end callbacks.